On the leaderboard screen, the user's own row currently sits beside the list as a loose score view instead of as a proper row below it. It should appear below the list, in its own band at the bottom of the screen, laid out like the other leaderboard rows.

Today the screen puts the user's own score straight into the list's parent as a bare TextView with the id leaderboardItemScore, a sibling of the list. The test finds it by walking the parent's children and matching that id. That layout treats the user's entry as a loose label next to the list, not as a row. I want the entry as a full row in the screen's last band, probably built from the same item layout as the list rows so name and score line up.

So the screen's layout changes, and probably the code that fills in the user's row too, since it now writes into a nested view. The test should pin down that the page's last child holds a leaderboardItemScore showing "83.0". Looking it up with findViewById on that last child allows for nesting. The existing checks stay as they are: "lerato" as top name, "94.0" as top score.